On the travel screen, the "看广告加速N分钟" button in the speed-up dialog does not really speed anything up. Tapping it fetches an ad token for "meow_travel_speed", then closes the dialog and reloads the travel data. No ad is played and no speed-up request is ever sent, so the remaining travel time stays the same. Players who tap it get nothing for it.

The button should fetch the token, play the ad, then submit the ad speed-up using that token, and only then refresh the screen. Errors should still reach the user as they do now.

Today the watch-ad click handler in the speed-up dialog enqueues `PandaNetWork.getAdToken("meow_travel_speed")` with an anonymous `RetrofitCall<Any>`. On success it dismisses the dialog and calls `loadTravelData()`. On error it shows the message as a toast if one is present. The token is thrown away, so the flow ends before the ad and before the ad speed-up request. That is the bug: the token is the input for two more steps, and neither step exists.

The full sequence is token, then show the ad, then send `adSpeedTravel` with the token, then refresh. Nesting that inline as anonymous callbacks inside an already long dialog builder would be hard to read. The bag activity already moves a dialog's network handling into a separate internal callback class, `AnimalDialogCallback`, which reaches back into the activity. I'll follow that shape here: a dedicated callback that takes the activity, the speed-up cost `data` (it has the ad reduction and whatever the speed-up call needs) and the dialog, so it can dismiss the dialog at the right point. The click handler then becomes a single enqueue, with a comment saying what happens next.

For an external class to drive the screen, some activity members can no longer be private. `loadTravelData`, `requestSpeedUpCost`, `setProgressWidth` and `refreshSelectToolsStats` become internal, and so do the `currentDetailMood/Hunger/Health` fields and their max fields. The bag activity's dialog progress views get the same treatment. Probably only some of these are needed by the new callback itself, and the rest by other helpers pulled out of the activity in the same way. I'll confirm each one has a real outside caller rather than widening visibility without reason.

Alongside this, the dialogs involved are moving to plain Kotlin properties for their callbacks and flags. `MiaowuTravelResultDialog` gets `claimOnSettle`, `onSettleComplete` and `onBack`. The welcome dialog gets `onGoHome`, the reward popup `onSettleComplete`, and the feed dialog `onFeedSuccess`. So the call sites here switch from `setX { }` calls to assignments, and the behaviour of each lambda stays as it is. `setOnDismissByUser` on the other dialog is still a method and stays that way. Other files move in the same direction, for example the feed callback in `AnimalDialogCallback`, `getMiaowuAlbum()`, and the non-null `commitReportInfo` signature. Every caller of the renamed dialog APIs needs to be found and updated, or the build will break.

Edge cases for the new flow. A token error must still show the message as a toast, as it does now, and must not send a speed-up. If the ad is closed early or fails to load, nothing should be sent either, and the dialog should probably stay usable. The dialog should be dismissed and `loadTravelData()` called only after the speed-up succeeds, not when the token arrives. Dismissing and reloading when the token arrives is exactly the early exit that causes today's bug. A speed-up error should surface its message and leave the travel state alone. The activity may also finish while the ad is playing, and then no callback should touch its views.

Tests should pin down these points. Clicking the button requests a token with "meow_travel_speed". A successful token leads to the ad being shown. Finishing the ad sends `adSpeedTravel` with that exact token for `currentTravelId`. Dismissal and reload happen only after that call succeeds. A token failure shows the toast and sends nothing further. For the dialog refactor, a check that `claimOnSettle` is false and that `onSettleComplete` and `onBack` are wired on both result-dialog paths would catch a dropped assignment.